The local "reviews" table keeps only the device, registrant id, review id and identifier, and type. A review's registrant details, its text, score, status and creation time are lost. The table should hold all of these so ratings and reviews can be stored and shown from local data.

SchemaManager builds a map from each table name to its list of column names, and each list is in alphabetical order. For "reviews" it declares only deviceid, registrantid, reviewid, reviewidentifier and type. Any other field of a review therefore has no column to land in. That probably explains why the rating and review screens cannot rely on local data for the reviewer's name, company, image, score or review text. The fix is to extend that one entry. I add the registrant detail columns (barcode, company, country, email, external id, first name, image url, name, phone number, scan code, status), plus review, reviewstatus, rr_timestampcreated and score. I keep the alphabetical order the other entries follow.

Someone still needs to check how schema changes are applied to databases that already exist. Existing installs may need a migration or a rebuild of the table. The mapping between server fields and these column names also needs a look. The name rr_timestampcreated is unclear, so it has to match exactly whatever the server sends. A test should store a review carrying these fields, read it back with score, text and registrant name intact, and confirm that the existing five columns still behave as before.